In showData, the local variable named currentTimeMillis does not hold the current time. It holds the current time plus one day, the earliest selectable moment. Readers can mistake it for "now", so it should get a name that says what it is. Behaviour must not change.

showData adds 60000*60*24 to System.currentTimeMillis(). The comment says this is 86,400,000 ms, one day, and that it fits in an int. The sum is stored in a long called currentTimeMillis, which then feeds new Date(...). The result is formatted with "yyyy-MM-dd HH:mm:ss" in Locale.CHINA and assigned to time. The variable's name matches the method it comes from, but not what it holds. Anyone reading later code that uses time could think it means "now" rather than a day ahead. I'll rename it to oneDayLater, which agrees with the comment that the earliest selectable time is 24 hours from now.

I could instead pull the offset out into a named constant or use TimeUnit. That would go further than a naming fix, so I'll leave the arithmetic and the existing comments as they are. The variable is local, so only the Date constructor in this method uses it. Nothing else in the file needs updating, and there's no behaviour to test. At most, a check that time still starts with tomorrow's date would confirm nothing moved.